The onError callback in this MetadataFetchTask.ResultListener uses the parameter names "response" and "status", and its Javadoc says it keeps a response body. The first argument is really a url and the second an error code, so the code misleads readers. Rename both and correct the doc so they say what the values are.

Right now onError(String response, int status) switches on status. For -3 and -1 it passes response to lastBadHtmlOf, which writes it into activity.lastHtml. Every other code does nothing. After the switch, every path posts Audio237723$19 with runOnUiThread. The names and the Javadoc say the string is a response body. The sibling listeners for MetadataFetchTask.ResultListener are being renamed the same way, to (url, errorCode), which tells me the first argument is a url. The current wording is simply wrong.

I'll rename the parameters to url and errorCode, rename the helper's parameter to url as well, and reword the Javadoc to say "codes -3 and -1 keep the url in lastHtml". Behaviour stays exactly the same. The same cases reach the assignment, the default branch is still a no-op, and the UI-thread post still happens after the switch. I'm leaving the field name lastHtml alone, because other code probably reads it and renaming it would go beyond this cleanup. Since nothing behavioural changes, a test only needs to check that -3 and -1 store the given string in lastHtml and that other codes leave it untouched.